The standard notes panel hands each note's label to the spell checker as a plain JComponent when it registers the labels, removes them and checks them all. The checker's add, remove and check calls probably need the more specific label type now. The panel should keep registering, checking and unregistering every note label with the same behaviour as before.

In StandardNotesEditablePanel, the checker is wired up in three places: the method that adds every note to a SpellChecker and remembers it in currentChecker, removeFromChecker, and checkAll. Each loops over notes, takes notes[i].getLabel(), and stores it in a local typed as JComponent before passing it to addComponent, removeComponent or checkComponent. Widening to JComponent throws away the label's real type, MultilineCheckBoxEditable.MultilineLabel. If the SpellChecker methods now take a narrower type or have overloads for it, the generic local either fails to compile or picks the wrong overload. I still need to look at the checker's signatures to confirm which.

The smallest fix is to declare the three locals as MultilineCheckBoxEditable.MultilineLabel. I would not cast at the call sites, because getLabel already returns that type and a cast would only hide a mismatch. The loop logic stays the same. checkAll still returns false at the first label the checker rejects and leaves later labels unchecked. removeFromChecker still clears the stored checker so that later inserts and deletes no longer touch it. insertDataEntry and removeDataEntry probably pass labels to the checker as well and need the same look. A test should add, check and remove a panel with several notes. It should confirm that every label reaches the checker and that checkAll stops at the first failure.